Checking whether a database is registered in the recovery catalog, using only its name (the no-mount case), never finds it, even when it is registered. The lookup should match the registered database by name and return its key, so no-mount registration checks work.

The DBRegisteredInRCNoMount query in BackupSQLList compares upper(NAME) to '?', with the placeholder inside single quotes. JDBC treats a quoted question mark as a literal one-character string, not as a bind parameter. So the query has no bind markers, and it only matches a database literally named "?". It is probably failing one of two ways: callers that set a parameter get an invalid-index error, or the query runs and returns no rows. Either way the name lookup is broken.

The fix is to drop the quotes so ? is a real bind parameter, as in the other queries here. Pasting the name into the SQL string would also make the match work, but the rest of the class binds values, so I keep to that. The upper() on the column stays. That means callers probably still need to pass an uppercased name, which I'll check at the call sites. A test should bind a registered name and get back the current incarnation's db_key.